When the settings file unithru.conf holds a commented-out entry whose value contains a '#', such as "#app~note=see #2", the entry is parsed with the wrong key. A value the database already holds, kept in the file as a comment, should read back under its real key. It must also survive when the file is rewritten.

In ConfigurationFileHolderImpl, a commented line that starts with "#" and contains "=" gets its key from the text between the last "#" and the first "=". Because lastIndexOf("#") searches the whole line, a '#' in the value moves the start past the "=". The existing comment admits that "#a=b#c" gives the key "a=b#c". Since keyEndPos then falls before keyStartPos, the substring call probably throws, or at least yields garbage. I will start the key search from the last "#" at or before the first "=", by passing next.indexOf("=") as the fromIndex to lastIndexOf. Leading "##" still collapses to the key after the final hash, so "##app~note=see #2" gives key "app~note" and value "see #2". I will also fix the comment to say what the code now does.

The test writes a file containing such a commented line and a live escaped URL. It checks that readValue returns the unescaped URL. It then calls removeValue("app~url", true) and checks that the rewritten file still holds "#app~note=see #2" and now holds "#app~url=http://host/" as a comment. ISO-8859-1 keeps the bytes exact.